The RPC client code still imports the ONC RPC classes from the org.ralrorio.oncrpc package. The library we build against provides them as org.acplt.oncrpc, so these imports no longer resolve and the RPC layer does not compile. All references should point at the package that actually exists.

ProxyJRpc imports OncRpcException from org.ralrorio.oncrpc. It also names that exception by its fully qualified name in the catch block around the connection retry, the one that appends "Rpc connection to ... failed w reason :" to logMsg. So there are two references to fix: the import and the inline qualified name. Fixing only the import would leave the catch clause pointing at the old package. The same package is referenced all across the arrpc code: key exchangers, client stub factories, NIO XDR streams, the RpcMapperV* classes, DecoratedArRpcXdrOut, and several value types. Besides OncRpcException, those files use XdrAble, XdrDecodingStream, XdrEncodingStream, OncRpcClient, OncRpcClientStub and ArNetworkSocket.

I am keeping the class names and changing only the package prefix to org.acplt.oncrpc. A compatibility shim package would hide the mismatch instead of removing it. Behaviour should not change. I still need to check that ArNetworkSocket really exists under the new package, since it is not a stock class name. A clean compile of the module would show the imports resolve. I should also grep for any remaining "ralrorio" strings, including ones outside imports such as reflective class names and config.